Drawing an animation frame for a level currently needs a wrapper object around the graphics context, and Level keeps its own instance and re-points it every paint. Frame drawing should accept the plain Graphics context directly, so callers need no extra state.

Right now Level holds a field, painter, built as new Painter(null). In paint it sets painter.g = g and then passes painter to AnimationLoader.drawFrame. Inside drawFrame the frame's bottom or top image is drawn through the wrapper's draw method, and the mirrored case already calls drawRegion on g with Graphics constants. The wrapper adds an indirection and a mutable field that can keep a stale context between paints. I'll change drawFrame to take Graphics and use drawImage with the same anchor, VCENTER | HCENTER, and the same x and y casts. Then Level can pass g directly and drop the painter field.

Any other callers of drawFrame still need a look, and so does whether Painter is still used anywhere. A test should confirm that the frame still lands at 120 plus offset.x and 160 plus offset.y, and that both the top-image and bottom-image branches still draw.